The meeting room screen (议事厅) in the news section doesn't work: its setup code calls methods with unclear one-letter names instead of the real list, refresh and image-loading APIs. Opening a room should show its messages, and a test should guard that screen.

Right now MeetingRoomActivity configures its views through calls like refresh.n(true), manager.l(...), ContextCompat.c(...) and chains of RequestOptions().e(...).b(...). The names are unclear, and they probably don't match the public methods of the refresh layout, LinearLayoutManager, ContextCompat or Glide. So the screen probably can't build or set itself up. I'll replace each call with the method it clearly means: setEnableLoadMore(true), setOrientation, getDrawable, and placeholder/error/transform. I won't wrap or alias the odd names, because named calls are what other code would expect. I need to read each chain with care. In the avatar chain, the first b takes a drawable, so it is the error image, and the second b takes a GlideCircleTransform, so it is the transform. In the thumbnail chains, a(new GlideRoundTransform(4)) is the transform. The rest of the activity still needs a look for similar calls.

In NewsBTest I'll add a test that opens /news/meetingRoom with extras id 501, title 议事厅 and an empty rule. It waits until "路灯何时修好？" appears and then asserts that "建议增设停车位" is also shown. This pins down that the list binds real rows, and it covers the empty-rule case. The fixture data that serves room 501 probably also needs checking. The class comment should now say that part B also covers the meeting room.